Several newer screens crash or come up without their dependencies as soon as they are opened, because the fragment component never injects them. The affected screens are the Easter reward page, the Valentine gift flow (welcome, gift selection and reward pages), and the Penta purchase and "charged" confirmation pages in the transaction area. Every one of these fragments should get its dependencies the same way the existing webtoon, login, signup and transaction screens already do. That way the seasonal gift events and the Penta purchase flow work end to end without crashing when a user reaches them.

FragmentC is built from the AppComponent, the ActivityC and a fragment. It implements a long list of `*_GeneratedInjector` interfaces: WebtoonMainFragment, WebtoonViewerFragment, LoginFragment, SignupFragment, ChargePentaFragment, JoinPentaFragment, TransactionHistoryFragment, UsedPentaFragment and EasterSelectionFragment, among others. For Hilt-style injection, a fragment's injector interface has to be implemented by the component that serves it. If the fragment asks for its injector and the component does not implement it, the cast fails at runtime, or the fragment's fields are never set.

The fragments that are breaking are EasterRewardFragment in the easter gift package and GiftSelectionFragment, RewardFragment and WelcomeFragment in the valentine gift package. In the transaction package, PurchasePentaFragment and ChargedPentaFragment also break. None of their generated injectors is on FragmentC's implements list. That is almost certainly why they fail, since their siblings, such as EasterSelectionFragment and ChargePentaFragment, are listed and work.

The fix that fits how this class is already written is to import each missing `_GeneratedInjector` and add it to the class's supertype list, next to the others. I could introduce a separate component per feature, but nothing else here is split up that way. Every fragment shares this one FragmentC, and getHiltInternalFactoryFactory keeps handing off to activityC. Adding the interfaces should need no new method bodies, as long as each injector only declares an inject method for its fragment, like the existing ones probably do. I still need to check that each injector interface actually exists with the name I expect. RewardFragment and WelcomeFragment are generic names, and the valentine package path must be right. I also need to check that no two inject methods conflict, because overloads on different fragment types are fine.

To pin this down, I'd open each of the six fragments in an instrumented test and confirm it attaches without a ClassCastException and that its injected fields are non-null. A simple check that FragmentC is an instance of each of the six injector interfaces would catch this kind of omission the next time a fragment is added.